Once a rewarded video has been watched on the lucky-number screen, it never becomes available again, so users keep seeing "El video no está listo todavía" forever. Tapping the spinning roulette again also triggers an extra draw. Ads should come back after each viewing, and each spin should yield one draw.

When the user asks for the video and `rewardedAd` is not loaded, the code shows a toast and calls `loadAd` on that same `rewardedAd` instance. A `RewardedAd` object is single-use, though, so once it has been shown, calling `loadAd` on it again never gives a fresh ad. The fix is to build a new `RewardedAd` with the same ad unit id, set the existing `options` on it for server-side verification again, and only then call `loadAd`. Reusing the object, or reloading it from a callback elsewhere, would not get around the single-use rule. The `jugadaPerfecta` screen has the same bug and needs the same fix.

Separately, `rotarRuleta` starts an infinite rotation, and while it spins, `ruleta` still accepts taps, each of which asks for another draw. I make `ruleta` unclickable at the start of the spin. Where it becomes clickable again still needs checking, probably after the result shows. A test should check that the ad can be shown a second time, and that a tap during the spin produces no second draw.